When login events carry additional data with spaces in their values, such as a note like "run 0", the analytics payload sent to the backend arrives with every space stripped out. Values should reach the backend exactly as recorded. The whitespace cleanup should remove only formatting, never content that callers supplied.

NostraSuperSetAnalyticsManager builds its payload with a pretty-printing Gson, then collapses the output onto one line. It chains replace calls for tabs, backspaces, carriage returns and plain spaces. The space replacement runs over the whole serialized string, so it removes the indentation Gson adds but also every space inside string values. "run 0" becomes "run0". The fix is to drop the space replacement and keep the other replacements. The indentation spaces then remain in the payload, but they are only whitespace between JSON tokens, so the JSON stays valid. I am choosing that over writing a cleverer regex that only strips spaces outside quoted strings. I am not switching to a non-pretty Gson here either, since that touches the builder setup and I would have to check what else relies on it. The comment needs to say that spaces inside values are kept.

In EventSyncWorkerTest I will pass additionalData with a "note" of "run $it" to addLoginEvent. The existing checks stay: 130 events go out as batches of 100 and 30, and the store ends empty. I will add an assertion that the first batch's text contains "run 0". That pins down that spaces inside values survive the trip.